Two MainActivityTest cases break when other tests run before them in the same process, because they assume they are alone. Activities from earlier tests are still running and show their own dialogs, and the shared database holds claims left by other tests. The no-internet dialog test and the winners banner test should each check only what their own screen and their own data produce, so that they pass whatever the order or mix of tests.

The no-internet test takes ShadowDialog.getLatestDialog() and asserts that it is showing. Activities started by earlier tests are still alive, though, and they can show their own no-internet dialog, so the "latest" dialog may belong to another screen, or this screen's dialog may not be up yet. I'll read the dialog from the activity itself through activity.internetDialog.dialog, and wait with UserViewModelTest.runUntil until it is showing rather than asserting at once. The rest of the test then works on that dialog.

In the winners test, the code asserts that the winner adapter holds exactly 20 items and that every item's user name matches its id. Claims written by other tests sit in the same database, so the count and the name check both fail. I'll keep only the claims whose userId starts with "winner", assert that there are 20 of those, and run the name check on that subset.

The banner check is harder. It expects "₹13.75" and "Winner 0" among the visible texts, but with foreign claims in the list, this test's first winner may be off-screen. So I'll scroll the banner to the index of winners.get(0), idle the main looper briefly so the views bind, and look for that winner's actual name instead of a literal "Winner 0". The scrolling-by-timer part that follows should still hold, though after the manual scroll it probably needs a look to confirm it still sees a scroll.